Deleting a favorite with an index beyond the favorites list shows the misleading "already deleted" toast even though nothing was deleted. That toast should only appear when the same index is deleted twice before any navigation, so the message matches what happened.

Right now deleteFavorite takes the toast branch when noSelection equals the index or when the index is at or past favoritePrograms.size(). The toast text is built from currentProgram.getName() and reads as "already deleted", so an out-of-range index gets reported as a repeat deletion. That hides the real situation. I narrow the condition to the noSelection check only and update the Javadoc to describe just that case. Otherwise the entry is still removed from both parallel lists at that index.

An out-of-range index now reaches the removal path instead of being masked. Before making this change I need to check every caller of deleteFavorite to confirm it only passes indices within the favorites list, probably the adapter position from the list view. A test should confirm that deleting a valid index removes it from both lists and that a second delete of the same index before navigation shows the toast and removes nothing.